When restoring a backup, a zip that is truncated or corrupted partway through writing the database files throws an error, and the app's database stays closed afterwards. The user is left with an app that cannot read its own records until it restarts. A failed restore should still report the failure, but the existing data must stay readable afterwards.

The restore path calls AppDatabase.closeInstance() before overwriting the database files from the zip, and calls app.reopenDatabase() only after the copy loop ends. If ZipInputStream hits a truncated entry, or anything else throws inside the loop, the exception skips the reopen and the Room instance stays closed. The combined backup-with-attachments restore has the same pattern in its branch for mandi_trading.db entries. I want the failure to keep propagating so the caller sees it, so I'm not catching or swallowing it. I'll wrap the file work in try/finally in both places so reopenDatabase always runs. In the combined path, dbRestored stays after the block, so a failure leaves it unset.

The test should pin down that the books are still readable after a cut backup. It builds a zip with one mandi_trading.db-shm entry of 4096 bytes and truncates the archive to 60 bytes. It then asserts that restoreEncryptedOrZip fails and that itemNames() still returns "Kept". Reading items at all proves the database was reopened. The result being "Kept" probably means nothing usable was written before the truncation, though that depends on how partial an -shm file Room tolerates.